The activity code around the call screens is full of leftover noise that makes it harder to read and maintain. Every findViewById result is explicitly cast to its view type, even though the generic return type already infers it. Some state is assigned twice in a row, such as videoEnabled being set to true again after the camera preview restarts. Intents are launched through a throwaway local alias of the activity. I want this cleaned up so the screens read plainly, with no change in behaviour.

In SkypeActivity, the preview containers, the volume button and the VideoView are each fetched with findViewById and then cast to LinearLayout, ImageView or VideoView. Since findViewById is generic and infers its type from the field it is assigned to, those casts do nothing. A few lines away, endCallButton, videoToggle and micButton are already fetched without a cast, so the file is inconsistent with itself. I will drop the casts so everything follows that cast-free form. The field types stay the same, so a mismatch between layout and field still fails at the same point, where the view is assigned.

The video toggle branch sets videoEnabled to true, starts the camera preview if there is a camera, hides blurLayout, and then sets videoEnabled to true a second time. Nothing between the two assignments reads or resets the flag, so I remove the second one and the toggle behaves the same. In onAdDismissedFullScreenContent, the code creates a local SkypeActivity alias only to call startActivity and build the Intent. Inside the anonymous callback, startActivity already resolves to the outer activity and SkypeActivity.this gives the context, so the alias can go. The order stays the same: clear interstitialAd, start FullScreenActivity, then finish.

The same cleanup runs through MessengerActivity, CallActivity, BlackpinkGroupActivity and SplashActivity. That includes dialog.findViewById, the redundant float casts, and the repeated recyclerView lookup. It also includes the intermediate video-name variables, which collapse into the inline getIdentifier form that SkypeActivity already uses. No test can observe any of this. The checks are that the project compiles and that a manual pass through the call screens works: the video toggle, ad dismissal leading to the full-screen activity, and video playback.